The generated binding class for contest feed entries does not line up with the data binding library it extends. Its overrides and calls to base-class helpers use short, unreadable method names rather than the library's own API. It wires clicks through a listener type that no longer matches the rest of the bindings, and it depends on a project-local text adapter. I want it to use the standard ViewDataBinding method names and the standard text adapter, and to dispatch clicks the same way as the sibling player, match status and team card bindings. Then it compiles against the library, and it can be read and maintained.

Today FeedItemBinding extends ViewDataBinding, but its overrides carry unclear one-character names: ˏ() returns whether dirtyFlags is non-zero, ॱ(int, Object) dispatches variable id 86 to setFeedItem, ˎ(int, Object, int) routes localFieldId 0 to onChangeFeedItem, and a no-argument ˎ() applies the bindings. It calls helpers with equally opaque names to map child views, tag the root, re-register observables and schedule a rebind. Reading the bodies, each one maps cleanly onto a ViewDataBinding member. The body that returns whether dirtyFlags is non-zero is hasPendingBindings. The id switch is setVariable, the localFieldId switch is onFieldChange, and the body that reads and clears flags before touching views is executeBindings. The helpers are mapBindings, setRootTag, updateRegistration and requestRebind, and the included-layouts type is ViewDataBinding.IncludedLayouts.

The need is consistency with the library the class is compiled against. The base class calls the standard names, so with the current names the overrides probably do not override anything and the binding never executes. Renaming does not change any behaviour. The bitmask logic stays as it is: 0x1 for feedItem, 0x2 for contest, 0x4 for a full refresh, and the 0x5 guard that skips header, description and time on a contest-only change. Only the names change. The constructor also takes a DataBindingComponent without importing it, so I add the android.databinding import.

For clicks, the class currently implements ListenerBinder.ViewClickListener with onViewClick(int, View) and creates a ListenerBinder with source id 1. The player card, match status and team card bindings are all moving to IndexedClickListener with its ClickCallback interface. I follow the same shape here: implement IndexedClickListener.ClickCallback, create new IndexedClickListener(this, 1), and rename the callback to onClick2(int sourceId, View) with its body unchanged. I could keep a small adapter between the old listener and the new one, but that would leave this file out of step with its siblings for no benefit. The source id still has to stay 1, because the dispatch inside onClick2 probably switches on it. The method name has to match whatever IndexedClickListener actually calls, so I still need to check that declaration.

The description text goes through BindingAdapters.setText. The player card binding is switching its inverse binding to android.databinding.adapters.TextViewBindingAdapter.getTextString. To match it, I call TextViewBindingAdapter.setText with a fully qualified name, so no project-local adapter is needed. That adapter probably skips redundant setText calls when the text has not changed, which is harmless here. FeedHeaderView.setFeedHeaderVM and AppTextView.setRelativeTime are custom setters and stay as they are.

On edge cases: setFeedItem must still call updateRegistration(0, feedItem) before assigning the field, and executeBindings must still register slot 1 for the nested contest even when feedItem is null. That keeps the observer on a null contest correct. invalidateAll still sets the flags to 0x4 and asks for a rebind. The other binding classes not touched by this file need the same treatment, and ListenerBinder and BindingAdapters may become unused afterwards, which I should check.

A test should confirm the class compiles against the library and that hasPendingBindings is true right after construction. It should check that setVariable(86, item) returns true and that other ids return false. After executeBindings, the description should get its text and be GONE when empty and VISIBLE otherwise. A contest-only change should leave the header and time untouched, and clicking the root should reach onClick2 with source id 1.